Several test classes each repeat their own way of launching the main menu activity and tapping a row of its item list to get the started intent. The copies drift apart and make every test longer than it needs to be. The Robolectric tests should start the app and tap list rows one shared way, so that a change to how the menu opens only has to be made once.

In AudioPlayerTest, openWords builds ActivityMain with Robolectric.buildActivity(...).setup().get(), points the Apple card's AudioURL at the local server, then casts R.id.itemList to ListView, calls performItemClick on row 5 and reads the next started activity from shadowOf(main). The text progress bar test builds ActivityMain the same way just to get a context. The same pattern appears in SettingsTest, PhrasesWordsTest and ConversationTest, and each has its own tap helper or inline copy.

ActivityMainTest already has start() and a tap helper that do exactly this. I want to make both package-visible, widen tap to take any Activity so it also works on list screens like ActivityCategoryWise and ActivityConversation, and call them from every test instead of adding another shared utility class. In AudioPlayerTest the database update has to stay between start and tap, so I keep the two calls apart there. The tests' behaviour must not change: the same row positions, the same intents, the same activities built from them. Afterwards the ListView cast and the shadowOf call in openWords are probably unused, so the imports need a look.